The track selection dialog and its page fragments call an unclearly named V(true) in their constructors and override an equally unclear C(...) to build their views. It is hard to tell what these do, and they may not line up with the standard fragment lifecycle, so the dialog's content might not appear or survive configuration changes. The fragments should use the standard lifecycle names.

Today both TrackSelectionDialogFragment and its nested TrackSelectionPageFragment call this.V(true) in their no-arg constructors and override a method C(LayoutInflater, ViewGroup, Bundle). That method inflates track_selection_dialog or exo_track_selection_dialog and wires up the TabLayout, ViewPager or TrackSelectionView. From the signature and body, C is clearly meant to be onCreateView, and V(true) is probably setRetainInstance(true). Under those names, though, it is unclear whether the fragment framework ever calls them. If it does not, the dialog shows no content and is not retained across rotation.

I am renaming the calls to setRetainInstance(true) and the overrides to onCreateView, keeping the bodies as they are. Adding onCreateView overrides that forward to C would leave the unclear names in place, so I am not doing that. The @Override annotations mean the compiler will flag a name that does not exist on the superclass. The base class is androidx.fragment.app.c_, which is also unclearly named, so it still needs a look to confirm it really is a DialogFragment or Fragment that declares these methods. Other call sites in the project probably need the same renames. A test should open the dialog, check that the tabs and track views are inflated, and check that the fragments survive a configuration change.